ImageTextButton has two visible bugs. Its icon and text are not reliably centred inside the button. A disabled button also never shows its configured "disabled" background. It should centre its content and show the disabled drawable whenever the button is not enabled.

Right now the inner container gets its gravity from `RelativeLayout.CENTER_IN_PARENT`. That is a layout rule constant, not a gravity value, so its bits are read as arbitrary gravity flags instead of "centre". The existing comment already says as much. I want `Gravity.CENTER` here, so I need the `android.view.Gravity` import. I won't switch to adding a `CENTER_IN_PARENT` rule on the children's layout params, because the container is clearly meant to use gravity.

For the background, the `StateListDrawable` has only a pressed entry and an enabled entry, so `drawableDisable` is never used. I'll add a `-android.R.attr.state_enabled` entry after the other two. The first matching state wins, so when the button is enabled it still matches pressed or enabled as before, and only a disabled view falls through to the new entry. I still need to check what happens when no disabled drawable is configured. A test should disable the button and check that the background's current drawable is the disabled one. It should also check that the container's gravity equals `Gravity.CENTER`.